The cast mapper in MediaItemMappers builds its metadata with a temporary-looking `Metadata2` type and a `startMs` field, and reads the playlist collection id as a property. These should be consolidated onto the single cast metadata model, with a start-position name that says what it holds. The rest of the cast code needs one consistent, clearly named shape to rely on.

The mapper decides the stream type from `videoStreamType?.isFinished()`, reads `playlistCollectionId` off the player metadata, and builds a `CastContentData.Metadata2` with title, subtitle, an `Image` sized by `PlayerDimens`, and `startMs`. The start value is `positionOverride` when that is above zero, otherwise the metadata's `startPosition?.positionMs`, otherwise 0. Having a `Metadata2` next to what is probably an older `Metadata`, plus an unclear `startMs`, is the problem. I'm folding them into one `CastContentData.Metadata` whose nested `Image` and `startPositionMs` field replace the old ones. Player metadata now exposes the collection id through `getPlaylistCollectionId()`, so the mapper calls that instead of reading a property.

The start-position logic, the empty-string fallbacks and the image dimensions stay exactly as they are. This is a rename, not a behaviour change. The model class, the metadata accessor, serialization of the renamed field, and any other users of `Metadata2` or `startMs` all need updating together, and the wire key should be checked. Tests should pin the start position: an override of 0 with a start of 30000 gives 30000, an override of 12000 gives 12000, and missing metadata gives 0. They should also check that the collection id is still passed through.